The "my comments" screen crashes when the server returns something that isn't a valid comments payload: malformed JSON, an empty body, or a response with no type field. In those cases the screen should show the normal failure path instead of crashing. Separately, when scrolling the list, reviews that have images sometimes show no image grid at all. Every review that has images should show them.

In the Volley onResponse callback, I parse the body with Gson into MyCommentsBean and immediately call myCommentsBeans.getType().equals("成功"). That can crash in three ways. Gson throws JsonParseException on malformed input. fromJson returns null for an empty body. getType() is null when the field is missing. I'll catch JsonParseException and treat it as a null result. A null bean then sends GOT_FAIL and returns, which reuses the existing failure message rather than inventing a new state. I'll also flip the comparison to "成功".equals(...) so a missing type falls through to the existing non-success branch (GOT_no_FAIL per the comment) instead of throwing. Catching broader Exception would hide real bugs, so I'll stick to the Gson exception.

In the adapter's getView, the image grid is set to GONE when a review has no images. It is never set back to VISIBLE. Because holders are recycled, a row that once hid the grid keeps it hidden for later reviews that do have images. I'll set gv_album to VISIBLE before attaching NoScrollGridAdapter.

Tests should cover an invalid JSON body, an empty body, and JSON without type. None of these should crash, and each should land on GOT_FAIL or the non-success path. Scrolling a list that alternates image and no-image reviews should always show the grids where images exist.